The doc comments in the plot tools test class start with short labels like "J23:", "J24:" or "J28/J29:", and one inline comment and one mid-sentence clause carry them too. Nothing in the code explains these labels, so a reader cannot tell what they mean. They get in the way of the plain description of what each test checks. I want these labels gone from the comments, so each one reads as a clear sentence about the behaviour it covers. What the tests do must stay exactly the same.

Right now most tests in this class have a one-line Javadoc that begins with a label and a colon. xTransforms and yTransforms begin with "J24:", and transformErrors with "J24 errors:". The range, log-decade and rotation tests begin with "J23:". arrowSizeAndStyle begins with "J26:". The number-format, date-format and bar-graph tests begin with "J27:". groupedPointsOnLogAxes begins with "J21:", and the picking and undo tests with "J25:". groupMeansInTablesAndExport is the odd one out. It opens with "J28/J29:" and has a second "J28:" in the middle of its sentence. There is also an inline comment inside that test starting "// J23:". The text after each label already says what the test checks, so the labels add nothing a reader can use.

The problem is only about readability and about meaning that has no home. The labels do not point to anything in the code, so to a newcomer they are noise. They also suggest a numbering scheme that someone would have to keep in step with the tests. I would rather have each comment stand on its own as a description of behaviour. No other files are changing at the same time; only this test class gets this treatment.

One option is to replace the labels with something more descriptive, such as a feature name. But the sentences already name the feature: y range, log decades, number formats, bar graph, and so on. A prefix would only repeat the sentence. Another option is a short legend at the top of the class explaining the codes. That would keep a scheme the code does not use anywhere else. Dropping the prefixes is the smallest change and leaves nothing to maintain.

Once a label goes, the sentence has to start properly. Where the text after the colon begins in lower case, I capitalise the first word: "the size slider" becomes "The size slider", "empty or reversed" becomes "Empty or reversed", and "x and y from 1 to 100" becomes "X and y from 1 to 100". "J24 errors:" becomes just "Errors:", so the test still says it is about error cases. The comment that begins with a quoted phrase, "Exactly 0 decimals", needs no change beyond losing its label. In the group-means comment I remove both the leading "J28/J29:" and the inner "J28:". The two clauses then stay joined by the semicolon and read as one sentence. The inline comment becomes "// Grouped by count (2 points a group) in the x popup: …", so it keeps its explanation of the step that follows.

I must not touch anything outside comments. Method names, assertions, helper calls like click, type, xPopup and latest, and the expected strings such as "\n11.00  54.20  0.28…" all stay exactly as they are. Those strings carry careful spacing, and any accidental edit there would change what the tests assert. No other wording in the comments needs to change. Each sentence keeps its meaning, including details like "(set 1, x 11 twice)" and "(scientific, 2 decimals)".

No new test is needed, because behaviour does not change. The check that matters is that this test class compiles and runs with the same assertions as before. The edit should touch comment text only, so every existing test should pass or fail exactly as it did. A quick search of the changed file for any remaining "J" followed by digits as a comment label would show whether I missed one.